ApFoundState no longer builds against the reworked conductor helper, whose action accessor and result-reporting method have been renamed across the conductor states. Update it to the current helper API while keeping the same flow: ISSUE_TICKET goes to the watchdog; otherwise the AP-found result is reported.

Right now, when the flow reaches ApFoundState, it reads context.helper.getAction(). On ISSUE_TICKET it dispatches AS_4Cc__CONDUCTOR_AP_WATCHDOG and returns, leaving apFound untouched. Otherwise it sets apFound and reports AS_4Cb__CONDUCTOR_AP_FOUND through onStateResult. The other conductor states now read the action through getEventListener(), for example CancelledByTimeoutState and ScanForConductorAp, and CancelledByTimeoutState reports through abortWithReason. I will make the same move here. I am not adding a compatibility shim on the helper, because every sibling state is already moving to the new names.

The branching and the apFound assignment stay as they are. Only the two helper calls change. One thing still needs a look. TearDownAlgoState treats a non-null abortReason other than AS_4Cg__SCAN_RESULT_AP as a custom failure. So I need to check how AP_FOUND travels through abortWithReason and where it ends up. A test should pin down both paths. Under ISSUE_TICKET, the watchdog event must be dispatched with apFound still false. For any other action, apFound must become true and the helper must receive AS_4Cb__CONDUCTOR_AP_FOUND.